The generated JSON mapper for SimpleLink, like the other mappers next to it, calls the parser and generator through single-letter methods such as z, K, L, d, f, A, a and c. These names say nothing about what they do, and they probably don't match the streaming API the project builds against. I want every mapper to call the parser and generator through their ordinary, readable method names. Parsing and serializing must behave exactly as they do today, so nothing that uses these mappers needs to change.

Today SimpleLink's parse checks z() against null and calls K() if it is. When z() is not START_OBJECT, it calls L() and returns null. Otherwise it loops on K() until END_OBJECT, reads the key with d(), advances with K(), hands off to parseField, then calls L(). parseField keeps only "link", read with f(null). serialize wraps its output in A() and c() when writeStartAndEnd is true, and writes the link through a("link", ...) only when it is non-null. How each call is used tells me what it means. z is the current token, K is next token and L is skip children. d is the current field name and f(null) is the value as a string with a null default. A and c start and end an object, and a(name, value) writes a string field.

I'll rename each call site to the matching named method directly. The other option the code invites is a small adapter that keeps the letter names. That would leave the unclear names in every mapper, and they are the whole problem, so I won't do it. The control flow stays as it is: non-object input still returns null, unknown keys are still skipped, and a null link is still omitted.

The same mapping applies to every sibling mapper, including AuthRequest, Flash, GiftCertificateRequest and ProductSearchHit. ProductSearchHit also uses G, H and F. From their use these look like boolean value, double value and text for map keys, and I need to confirm each before renaming. Tests should cover four cases. A non-object input returns null. An object with "link" plus extra keys sets only link. A null link serializes to an empty object when writeStartAndEnd is true, and to nothing when it is false.